HlxSqAppFragment still types its refresh and load-more callbacks against the old RefreshCallback interface from the refresh package. The rest of the app is moving to the SmartRefreshLayout RefreshLayout API. Until this fragment matches, it won't line up with its sibling fragments or the shared load-more listener those fragments now route through. Paging should keep behaving as it does today.

Right now loadRefresh and loadMore in HlxSqAppFragment take a RefreshCallback from refresh.RefreshCallback. Both reset or advance offset and issue an HttpRequest. Sibling screens such as PanThreeFragment, HlxAppFragment and XjSearchActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment needs the same type. HlxAppFragment already wires its load-more through a shared TaskDispatcher that receives the fragment and its binding. That dispatcher probably needs a way to reach this fragment's private loadMore from outside.

I'll swap the import and both parameter types to RefreshLayout. I'll also add a public static handleLoadMore(fragment, binding, refreshLayout) that forwards to the private loadMore, following the same entry-point pattern PanThreeFragment and XjSearchActivity use. That keeps loadMore private and the paging logic unchanged. The alternative would be making loadMore public, which would break that shared pattern. The bodies only depend on the layout parameter for finish calls, which I still need to check compile against RefreshLayout. How the dispatcher routes to this fragment is outside this file and still needs a look. A test should pin down two things: a refresh resets offset to 0, and each load-more advances offset by 20.